The grid-building callback in RecordsGridBuilder is hard to read. It assigns single-use temporaries such as a copied mode value, a header object and a lambda object, and it uses a vague name, str, for the group label. Tidy it so the intent is clear to future readers and reviewers, while leaving its behaviour exactly as it is. The order of headers and items must stay the same, and so must the keys and the content.

In the `i` method, `this.mode` is copied into a local `i` that is used only as the switch selector. In the album branch, each entry of `galleryViewModel.albumMapView.J` yields a key cast to String and a value cast to List. The code builds a `HeaderContent(1, str)` and passes it to `b0_2.S` wrapped in `z0.b_2(1652352047, …, true)`. It then builds `GridKeyLambda(12, list)` and an `ItemListLambda(list, onItemClick)` wrapped in `z0.b_2(1229287273, …, true)`, and passes both with `size` to `Q0`. The temporaries for the mode, the header and the item lambda add nothing. The name `str` hides that the value is the group label.

I plan to switch directly on `this.mode` and rename `str` to `label`. I will inline the `HeaderContent` and `ItemListLambda` construction into their `z0.b_2` calls. I will keep `gridKeyLambda` and `size` as named locals, because the existing comment ties keys and content to the same list and the code relies on that list's size not changing. Inlining keeps evaluation order unchanged: the header is still added before `Q0`, and each object is still built once per entry. The same clarity pass is renaming locals in RecordItemsListContent, so the work goes together. A test should confirm that headers and items come out in iteration order with the same keys, but it mainly needs to show the output is unchanged.